The reviews tab crashes when Android recreates it, for example after a rotation or after the process is restored. Its property only arrives through a setter that is never called again on recreation. The tab should come back showing the same property's likes without crashing.

Right now ReviewsTab holds its Property only in a field that setProperty fills. onCreateView reads property.getFavourites() with no null check. When the system recreates the fragment it calls the no-argument constructor and never calls setProperty again, so property is null there and the tab throws. InformationTab has the same flaw, and its old comment even admits that setProperty must run before the view is created, so both tabs get the same fix.

Fragment arguments are one thing the framework saves and puts back on a recreated fragment. I want setProperty to also store the property as a serializable in a fresh arguments Bundle. onCreateView can then rebuild the field from getArguments() whenever it is null. This probably needs Property to be Serializable, which I should confirm. setArguments throws once the fragment is already added, so a later setProperty call on a live tab needs a check. A test should recreate the activity with the reviews tab showing and assert that the likes text survives.